The multiple-choice test view has misleading field names. The chosen option text is called `typedAnswer`, though nothing is typed. The flag that switches between learning and test mode is called `enabled`, and its constructor parameter is `showEnglish`. Rename them so the click handling and the scoring read correctly.

Today the option click handler stores the tapped option's text in `view.typedAnswer`. It uses that text to find the matching `Word` in `optionWords`, then checks `view.enabled` to decide whether to mark the answer right or wrong right away and detach the listeners. The comment there already says this branch is learning mode and that test mode only selects. Yet the flag is named `enabled`, and it is set from a constructor parameter named `showEnglish`. A reader would take it to mean the view is interactive, or that it shows English, neither of which is what it controls. `typedAnswer` also suggests text input, but the view only offers tappable options.

I'm renaming the fields to `selectedAnswer` and `learningMode` and leaving the logic alone. Every reference has to move with them: the click handler, the `ChoiceTestView` constructors and field defaults, the reset in `showQuestion`, the correctness check when building a `TestItem`, and the result screen that displays your answer. A test only needs to confirm that behaviour is unchanged. In learning mode a tap marks the answer immediately. In test mode a tap only highlights the option, and `correct` is still computed from the trimmed definitions.